The plugin metadata types have moved to a new package, and the version field on the metadata object has been renamed. As a result, PluginVersionCollector no longer compiles. It needs to be brought in line so that it keeps recording plugin versions exactly as it does today.

PluginVersionCollector imports PluginMetadata and PluginMetadataExtractor from the old services.plugins.metadata.extraction package. In visitPluginClass it reads metadata.version. Both references are stale now that the metadata classes live under capture.callbacks.plugins.metadata and expose the version as pluginVersion. So this is a mechanical follow-up to that relocation, not a behaviour change. I only need to repoint the two imports and read pluginVersion instead of version.

The logic around it stays the same. The class-name match against pluginFacade.pluginClass is untouched. A null version still falls back to "unknown-version", so a plugin with no version still shows up. I should check that pluginVersion keeps the same meaning, a possibly-null String, so the null fallback still holds. A test would pin down two cases: a class with a version yields that version, and one without yields "unknown-version".